The register adapter's view binding looks up its child views by raw integer IDs. Those numbers are not tied to the layout resources, so they break silently whenever resource IDs are renumbered, and nobody reading the code can tell which view each lookup is meant to find. The binding should refer to each child by its symbolic resource ID, as the other bindings in the project are being updated to do. It should keep binding the same views, in the same order, and report the same missing view when a lookup fails.

Right now `AdapterRegisterBinding` assigns a hard-coded number to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It then breaks out on the first null, so `id` names the missing view. The lookups run in a fixed order: layoutRegister, line, then the text views. The trouble is that these literals only stay valid as long as the generated resource table never changes. If a layout edit or a build change shifts the numbers, the binding looks up the wrong views or fails, and the compiler gives no warning.

I'll replace each literal with the matching `R.id` constant and leave the control flow as it is: the same labeled block, the same order, the same null checks. That way the first missing view is still the one reported. I'm not building a lookup table or looping over IDs, because the explicit sequence is what keeps the reported ID tied to the first failed lookup. For each number I'll take whatever name the resource table gives it. Several of those names don't match the field they fill: `tvRegisterExpertise` comes from `typeText`, `tvRegisterTime` from `tvRegisterTime_0958`, and `tvRegisterTitile` from `textView9`. The reason for the mismatch is unclear. I'll keep the field names and check those resources against the layout XML.

The other binding classes are getting the same treatment, so they should stay consistent. A test should inflate the register item layout, confirm that every field binds to a non-null view of the right type, and confirm that when a child is removed the error message probably names that resource's ID.